The goals-and-skills program tests cover only the happy path of setting up a program from a template. Nothing checks what happens when the clinician moves on from the first setup screen without choosing a template. The app should then show a dialog and stay on that first screen instead of advancing. I'd like a test for this. Each test must also leave nothing behind. Screens opened by one test should not stay alive into the next, so every test starts from a clean state whatever order the tests run in.

Right now each test opens the activity with Robolectric.buildActivity(GoalsAndSkillsProgramActivity.class).setup().get() and throws the controller away. The one existing test, programSetUpFromTemplateStarts, opens the activity twice: once to walk through the setup and once more to confirm the overview shows a program with two weekly modules. Neither activity is ever paused, stopped or destroyed. With a single test that mostly doesn't matter. But the setup screens are kept as single instances across activities, the way a phone behaves once the previous screen is gone. So an activity left alive by one test can still hold those shared instances when the next test opens its own. How the sharing works in the activity code still needs a look, but the effect is that tests can leak into each other.

For the new case I want a test named programNeedsATemplate. It opens the screen, checks that NoProgramFragment shows, and presses the bottom button to reach FirstProgramFragment. Then it presses the bottom button again without picking a template. It should assert two things: that ShadowDialog.getLatestDialog() is showing, and that current(screen) is still a FirstProgramFragment. That pins down both the prompt and the fact that the flow does not advance.

For the leak, I could destroy each activity by hand at the end of each test. But that gets skipped whenever an assertion fails partway through, and the first test opens two screens. A better way is a small open() helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then takes every recorded controller through pause, stop and destroy, whether the test passed or not. Both existing calls switch to open(), so the "again" screen is cleaned up too. The teardown order is fine: the controllers come from setup(), which leaves them resumed, so pause().stop().destroy() is a valid sequence.

I'll add a short comment on the teardown explaining why it exists, since the shared single instances are not obvious from the test alone. The linkPatient @Before stays as it is.